When the app is closed and someone opens an emiratesauction link or taps a push notification, the app goes straight into the home screen with no auction catalogue loaded. Links that are not UAE Pass callbacks get mistaken for one, and link paths with a non-numeric second segment can crash the app. Links and notifications should work from a cold start, the same as when the app is already running.

MainActivity.onCreate assumes the catalogue from AuctionsManager is already loaded. That only holds if the splash ran first. A link or notification in a fresh process starts MainActivity directly, so getAuctionsVO() is null. My fix is to check for that right after super.onCreate. If it is null, I forward a copy of the current intent, re-targeted to SplashScreen, then finish and return. The splash loads the catalogue and then hands the intent on. I prefer this to loading the catalogue inline in MainActivity, because the splash already owns that work. Copying the intent keeps the data and extras. SplashScreen probably still needs a look to confirm it forwards whatever it receives.

Two smaller faults sit in link handling. First, any emiratesauction-scheme intent falls into the UAE Pass branch, so that check also needs the host to start with "uaepass". Second, the query path is split raw, and anything non-empty is passed to Integer.parseInt. I want to run it through parseDeeplinkingData first, and parse the ID only when Util.isNumeric holds, so auctionIDHeader stays -1 otherwise. Tests should cover a few cases: a link and a push tapped with the process freshly started, reaching the right screen; a non-UAE-Pass link on the scheme not taking the UAE Pass path; and a non-numeric segment not crashing. The test helpers must also reset AuctionsManager between runs, or the cold-start case never happens.